The BLE data handler contract still declares blood pressure, oxygen and temperature callbacks that we no longer want to support. Every implementer has to carry them anyway. The contract should list only the handlers the app uses, with related handlers grouped together.

Right now `BleDataHandler` declares `handleBloodPressure`, `handleOxygen` and `handleTemperature` directly after `handleHeartRate`. `handleSleepDataDispatch`, `handleSportRecord` and `handleRealHeart` sit at the end, after `handleNotification`. I could mark the three unwanted methods deprecated or give them empty default bodies, but that keeps dead API alive. Instead I delete them outright and put the sleep, sport and real-heart handlers in their place, so the health-data callbacks read together. The three moved handlers still take `byte[] result`, so the existing comment about the single no-argument member stays accurate.

Removing interface methods breaks any implementer that marks them `@Override`. `DeviceDataReceiver` and any other class implementing this contract need a look, and so does any dispatch code, probably in `LookFitService`, that still calls the three methods. The real check is a clean compile. A test should confirm that sleep, sport and real-heart packets still reach their handlers.